The QUIC stream class has bugs in how it receives and sends data, and it still uses the old connection type. If a frame carrying FIN arrives before an earlier frame without FIN, the stream forgets that the peer has finished. When a write is cut short by flow control, or is read out in pieces, the FIN bit can land on a frame that does not end the stream. The stream should always remember a received FIN. It should mark FIN only on the frame that really ends its data. It should also work with the shared connection object and the current flow-control and empty-bytes API that the other components now use.

Right now `QuicStream` holds a `Connection2` and takes one in its constructor. `FlowController` and `CongestionController` now take a `QuicConnection`, so the stream has to switch too. The flow controller's counter is now called `addBytesSent`, not `addSentBytes`. That affects both the send path and `onFrameLost`, which gives bytes back when a frame is lost. The empty payload for a bare FIN frame comes from `EmptyBytes.EMPTY` now, replacing `Globals.emptyBytes`, which matches what `StreamFrame` uses by default.

There are two real bugs. First, `onStreamFrame` sets `finReceived = frame.isFin()`. If the FIN-bearing tail arrives first, the flag is set, but when the earlier gap is filled by a frame without FIN the flag goes back to false. Retransmitted duplicates reset it too. FIN can only be learned once and never undone, so I'll OR it in. Second, the send path sets FIN when `finalFlag` is true and `sendBuffer` is empty. That ignores whether this frame reaches `nextOffset`. If a write is cut short by the flow-control limit, or a frame is read out at a smaller size, an earlier chunk could get FIN. I'll add the check `rv.offset + rv.data.length == this.nextOffset`. That ties FIN to the frame whose end matches the stream's final offset. It is simpler than tracking a separate final-size field.

The tests should cover these cases. Deliver "world" with FIN at offset 5, then "hello" at 0. Expect "helloworld" with FIN still set, and a duplicate returns nothing. A 13-byte write against a 10-byte connection limit should throw code 135 with 10 bytes accepted. Reading 4 bytes should give a frame without FIN. After `onFrameLost` on that frame, reading again should give it back at offset 0.